The generated selection classes for our GraphQL operations, such as the credit-card mutation and the payments query, still build their field types through the old static helpers on CompiledGraphQL and call Kotlin's internal CollectionsKt__CollectionsKt facade directly. Both tie the code to implementation details of the Apollo and Kotlin libraries rather than their public API, so upgrading either library can break compilation. These files should describe exactly the same non-null and list field types and the same selection lists as today, using only public API. Nullability must not change: the parser's accept/reject behaviour depends on it.

Right now each selections class assembles its static tree of CompiledSelection objects in an initializer. A field's type is made by nesting CompiledGraphQL._notNull and CompiledGraphQL._list around a base type, for example GraphQLString.Companion.getType() or CreditCard.Companion.getType(). Lists of several selections come from CollectionsKt__CollectionsKt.listOf. In DeleteCreditCardV2MutationSelections this covers the error branch's title and message, the non-null list of non-null cards under creditCards, and the __typename field that sits in front of the two union fragments.

The trouble is that both entry points are internal plumbing. CollectionsKt__CollectionsKt is a multifile part class that exists behind the public CollectionsKt facade, and the underscore helpers on CompiledGraphQL are probably a thin wrapper over the compiled type classes. I want these files to rely only on the stable surface. So _notNull(x) becomes new CompiledNotNullType(x), _list(x) becomes new CompiledListType(x), and the facade call becomes CollectionsKt.listOf. The imports change to match: CompiledGraphQL goes, CompiledNotNullType and CompiledListType come in.

I could add a small local helper that keeps the old call shape. I'm not doing that, because it would just add another indirection of our own. Constructing the type objects directly reads the same way as the GraphQL type itself: NonNull(List(NonNull(CreditCard))) nests exactly like the constructors.

The care point is nesting order and nullability. Title stays bare and message stays wrapped in non-null. creditCards keeps non-null outside, list in the middle and non-null inside, so an empty list still parses and a null entry does not. __typename stays non-null, and the nullable root field is left alone. I won't touch f_2.b, ListFactory.listOf or the CompiledFragment builders. The same rewrite has to go through every sibling selections file: GetPaymentsQuerySelections, UserCouponSummaryQuerySelections, GetDeliveryTimeslotsQuerySelections and the others. Then I grep to confirm nothing still references CompiledGraphQL or CollectionsKt__CollectionsKt. I'll also check that the Apollo version on the classpath exposes public constructors for the two type classes.

For tests, I would compare each class's root selection tree with what it produced before, field by field: names, fragment type conditions and the exact wrapper chain of every type. I'd also keep parse-level cases for creditCards. An empty array should be accepted, an array with a null element should be rejected, and a missing title in the error branch should be tolerated while a missing message is not.